A promo that reaches Home through a delivery link is lost. This happens when the user has no current booking, so Home first resolves the user's location into a sender address before it opens the parcel screen. In that case the parcel screen opens without the promo and without the service type, and the quote never shows the discount.

The promo should survive the location lookup and reach the delivery screen. The parcel test should walk this real path from the link, not build the delivery screen's intent by hand, so the bug can't come back unnoticed.

In HomeActivity.openDelivery, when there is no pickup yet, Home calls requestLocation and later starts DeliveryActivity from that asynchronous callback. It passes pendingEvent?.promoFromFCM and pendingEvent?.serviceType. clearPendingEvent at the end of the method runs right away, before the callback fires. By the time the callback reads pendingEvent it has already been cleared, so both values arrive as null. The method's own doc comment admits this ordering. The fix is to read the event into a local before requestLocation and use that local inside the callback.

I could instead move clearPendingEvent into the callback. That would leave the event pending across an async wait, and it would not run on the path where location comes back null. It would not change when clearing happens on the branch that already returns early when a pickup exists. Capturing the event leaves the clearing order alone and touches only what the callback sees. I'll reword the doc comment so it no longer describes the stale read.

The existing ParcelTest case, aHeldPromoIsAppliedAndAnUnknownOneRefused, hid the bug. It went through gotoService, then skipped Home's started intent and opened DeliveryActivity.createIntent with "SAVE5" directly. I'll build HomeActivity with a Robolectric ActivityController so I can deliver a new intent from UtilsKt.buildDeepLinkIntent for a delivery link carrying promo=SAVE5. The test then opens whatever Home actually starts. This pins down that the promo travels link → Home → location lookup → delivery screen, and that the held promo still shows as applied on review. I still need to confirm that the deep-link handling routes into openDelivery with the promo set on pendingEvent.